When a user changes the order status filter or the search keyword, the order search keeps the page number from the previous search. The new query then starts mid-way and can come back empty or skip results. A new search should always start from the first page.

Today, searchOrders in OrderSearchPresenter builds the URL from orderStatus, keyword and the current pageNumber. After that it stores the new status and keyword in its fields, but it never touches pageNumber. If the user has paged forward, probably through a load-more path that bumps pageNumber, and then types a new keyword or switches status, the request goes out with the old page. The presenter already remembers the previous query, so before overwriting the fields I can compare the incoming status and keyword with the stored ones and reset pageNumber to 1 when either differs.

I use TextUtils.equals so that null values compare without a crash. When the query is unchanged, pageNumber is left alone, so a repeat call with the same arguments keeps paging as before. The reset has to happen before the log line and before the URL is built, so both use page 1. A test should check that changing only the status, or only the keyword, sends page 1, and that repeating the same arguments keeps the current page. I still need to check whether lastPageReached should also be reset.